The generated binding class for the select-badge activity layout calls ViewDataBinding helpers by the unclear single-letter names o and g. It should call the data binding library's real inflate and bind entry points instead, so the class compiles against the library and stays consistent with the other binding classes in the project that get the same fix.

Today ActivitySelectBadgeBinding's two inflate overloads call ViewDataBinding.o with the inflater, R.layout.activity_select_badge, root or null, attachToRoot or false, and the component. The deprecated bind overload calls ViewDataBinding.g(component, view, R.layout.activity_select_badge). Neither name says what it does, and the library probably does not expose them. The same pattern turns up in ListingViewBinding, LocationViewBinding, StickyListViewBinding, StickyListingViewBinding and LayoutSearchBinding, and each is being moved to inflateInternal and bind. I'll do the same here. Argument order and values stay as they are, and I keep the explicit casts to ActivitySelectBadgeBinding to match most of those siblings.

ActivityAppreciatePreviewBinding takes a different route: it uses the typed generic form ViewDataBinding.<T>inflateInternal and has to add an import. This file already extends ViewDataBinding and names it directly, so the cast form works without the extra import. I still need to check that the library's inflateInternal and bind take parameters in exactly this order. A test should inflate activity_select_badge both with and without a root and confirm a non-null binding of the right type. It should also check that bind on a view from another layout fails rather than returning a wrong binding.